The note screen misbehaves in several ways. Opening it with an intent that has no action, or with a view intent that carries no note, crashes or leaves a half-built screen instead of just going to the dashboard. When one note opens another, such as a related note, the two screens share their change watchers, so the first note stops getting updates or never lets go of them. A gallery thumbnail built from the media store can crash the screen when the user comes back to it. Picture files are also left open. Each note should react only to its own data while it is on screen.

Several separate faults meet in NoteDetail. The content observers pco and nco are static fields. So every NoteDetail instance in the process shares one PicturesContentObserver and one NotesContentObserver. registerContentObservers runs in the refresh path, after refreshNoteDetail, LoadPictures and LoadComments. When a second note screen opens on top of the first, it overwrites the static fields. That either leaks the first screen's registrations or unregisters the wrong one. Either way, the first note ends up watching the wrong pictures URI, or none at all.

I'll make both observers plain instance fields. Registration moves to onStart, with the matching unregistration in onStop. Then a screen watches its own pictures URI only while it is visible. Keeping the registration in the refresh path, and only fixing the field scope, would still stack a new observer on every resume and never balance them. Start and stop are the natural pair. refreshNoteDetail still has to run before registration, because the URIs are built from mRowId. onStart comes before onResume in a fresh launch, though, so I need to check that mRowId is already set by then. I'll update the comment near refreshNoteDetail and the Javadoc on registerContentObservers so they say where registration happens now. NotesContentObserver probably also needs to flag mUpdateCommentsList on its note screen, so that comments refresh when the screen comes back.

The intent handling has two holes. getIntent().getAction().equals(Intent.ACTION_SEND) throws when the action is null. I'll compare with the constant first so a null action falls through. In the fallback branch, mHelper.goHome() is called and then onCreate carries on building the screen with no URI. After going home I'll call finish() and return, so nothing further runs against a missing note. The init code also sets mTitle to "" without checking. I'll keep a title that is already present, so it isn't wiped, and only default it to "" when it is null.

In the thumbnail code, the FileInputStream, the BufferedInputStream wrappers and the FileOutputStream for the cached thumbnail are never closed. I'll close each one after use. That leaves the exception paths as they are, since the catch already falls back to the no-preview drawable. The bigger problem is cursor01. It is a managed cursor, and it is closed right after use. When the activity comes back, the platform requeries its managed cursors, and a closed one throws. Calling stopManagingCursor before close fixes that. PictureDetail has the same pattern with imageCursor and gets the same treatment.

There are edge cases to keep in mind. A note opened by sharing, with no data URI, must still go down the ACTION_SEND path and not be sent home. The cursor fix only matters when the thumbnail is not cached yet and has to be built from the media store. Any other managedQuery calls in this screen that later close their cursor should probably be checked the same way.

Tests should cover several cases. A NoteDetail built from an empty intent, and from ACTION_VIEW without data, should be finishing and should start the dashboard. After a thumbnail is built from the media store, no managed cursor on the note or picture screen should be closed. With a second note opened on top and the first stopped, the first note should have zero pictures observers and the second exactly one. After going back, the counts should swap.